The web-view screens carry leftover naming that misleads readers. In the message screen, the page URL field is called QUESTION even though it holds the information page, and a WebView gets a redundant cast. Clean these up so names say what they hold, with no behaviour change.

MessageActivity stores its page address in a field named QUESTION, which points at "/index.html#/app_information". The name is probably copied from a question screen and says nothing about what this screen loads. I'll rename it to describe the message page. The value and the loadUrl call stay as they are. The field is private, so only initView uses it. The same method passes webView to the Android bridge with a (WebView) cast, but webView is already declared as WebView, so the cast does nothing and I'll drop it.

This is part of a wider tidy-up. The same needless cast sits in PushContentActivity. The fragments have (WebView) casts on findViewById that generic inference no longer needs. The fragments also use reFlush and newProgress_, and MainFragment has hotData and process. Renaming reFlush means its callers must change too, probably in MainActivity, so I need to check those. Nothing should change at runtime, so the check is that the build succeeds and the message page still loads the same URL with the "android" bridge in place.